Monster no longer builds against the new shared base classes for entities, input and the world loader. It still refers to the old names for the entity id, the per-state tick counter, the tile size setting and the tile map, and other game code in the package cannot reach a monster's effect list. Monster should compile and behave as before against the new code: an id given at construction must be the one lookups search by, and the tile size a level file sets must govern distance checks. Without this the game cannot load and run a level.

Monster still uses the old names for state it inherits or shares. The constructor that takes a world id stores it in `entityId`. The sync request in the update path and `Entity.find` in the projectile handling also pass `entityId`, and `spawnLinkedEffect` in `updateTimers` passes it too. The trailing-effect check and the two places that reset the state counter use `stateTicks`. `checkDistance` measures against `Config.tileSize * 3`. The respawn placement loop asks `Input.tileMap.tileAt` whether a tile is walkable. Finally, `effectList` is private.

The new `Entity` declares `spawnId` and `step`, the latter documented as ticks in the current state. The new `Input` holds the tile map as `map`. The world loader writes the level's tile size into `Config.tile`. `Entity.find` matches on `spawnId` and `layer`. So every reference above is now either a compile error or, worse, would point at state nothing else reads. The fix is to use the new names at each of these points, with no change to the logic around them.

I could add alias fields or accessors with the old names instead. But a second id field would silently diverge. `World.load` sets `creature.spawnId` directly and builds `Message`s from `monster.spawnId`. A Monster that kept writing `entityId` in its constructor would be invisible to `Entity.find` and would ask for sync under the wrong id. The same holds for the tick counter: the effect cadence is `step % 3`, and resetting a separate field would break it. One name per piece of state is the only sound option.

`effectList` becomes package-private. Some other class in `app.game` needs to read or fill a monster's attached effects; which one still needs a look, probably the world tick or the HUD. Widening it to the package is enough for that, and it stays off the public surface. Edge cases worth keeping in mind: the player is built through the same constructor with id 0, so its `spawnId` is 0 and `find(0, 0)` can return it. In the respawn loop, tile values 1 and -1 still count as unwalkable, and after more than 15 failed tries the monster still lands exactly on its spawn point. The 20-frame, at-least-6-second sync throttle and the effects-level 4 condition are unchanged.

Further files change alongside this, so a full build is the real check that no other stale names remain. A test should pin down several behaviours. A `Monster` built with a given world id reports that id as `spawnId`, and `Entity.find` with its layer returns it. `checkDistance` turns a standing or walking monster to face the player only when the player is within three of the level's configured tile size. The reset path and order execution both zero `step`. Respawn placement consults the current `Input.map` and falls back to the spawn point after the tries run out.